The composable-content class that renders the date row, in both its label and list forms, is hard to read and maintain. It declares and casts its values with short, unclear type names: a composer, text styles, modifiers, the unit result, remembered slot lambdas, and an unclear interface. Its null checks, equality checks and string lookups go through helpers with equally unclear names. I want it to use the familiar Compose and Kotlin types and clearly named helpers, like the sibling content classes, with no change to layout, skipping or measuring behaviour.

Today the class implements an unclear interface, ZB, and its three-argument method f dispatches on kind. Kind 0 receives a BoxWithConstraints scope, a composer and a changed mask. It loads two string resources and copies the body text style with a different weight. It builds two remembered slots, measures the caption label and the item text to size the label column, and then lays things out as a row when label, 8 dp gap and trailing part fit the box, or as a filled column otherwise. The default branch handles a lazy list item. Throughout, the types are opaque: en for the composer, is0 for text styles, aT and dT for the modifier companion and modifiers, xx0 for the unit singleton, Sl for the slot lambdas. Calls such as dH.g, dH.d, dH.a and WS0.b say nothing about what they do.

The need is readability, not behaviour. Someone reading the row-versus-column decision or the compound-key update cannot tell what is a Modifier and what is a TextStyle, and the sibling holders (LambdaHost, ComposeContent, ComposeSlotLambda) are getting the same treatment. This one should match them so that the content lambdas read the same way.

I am substituting types and helper names one for one and leaving the control flow as it is. Composer goes in for en, TextStyle for is0, Modifier and Modifier.Companion for dT and aT.a, and Unit.INSTANCE for xx0.a. The remembered slots become Function3. For the helpers, dH.g becomes Preconditions2.checkNotNullParameter, dH.d becomes checkNotNull, dH.a becomes areEqual, WS0.b becomes StringResources.stringResource, and is0.a becomes TextStyle2.copy. Other opaque names in the body, such as Ur0, Ra0, Fk, i00, mn and W6, I leave alone for now. Renaming them too would widen the change into layout-policy and node-factory code, and I would rather keep this step mechanical and easy to check.

One point needs care: the interface. The siblings move from YB or ComposableFunction to Function2; in ComposeContent and ComposeSlotLambda the method becomes invoke with two arguments, while LambdaHost keeps its three-argument invoke. This class, though, has f with three parameters (scope, composer, changed) and keeps @Override. Whatever interface it ends up declaring has to agree with that signature, both in arity and in method name. Otherwise the annotation will not compile, or callers that invoke it as a three-argument lambda will break. I need to look at how the slots built by O01.B and the BoxWithConstraints and item callers invoke this object before settling on that line.

Edge cases are the bit tests and the null paths, and all of them must keep working exactly as now. When bits 6 are unset, the changed mask still gains 4 or 2 from composer.f on the scope. The first field is still checked for null before it is measured. The compound key is still rewritten when inserting or when the stored key differs from the current hash. The copy call keeps its 16777147 mask and its other arguments, so only the weight changes. The imports grow by Modifier, Function2, Function3, Unit and TextStyle. Composer, Preconditions2, StringResources and TextStyle2 must resolve from the package or elsewhere, which is worth confirming when building.

A test should pin down the kind 0 layout choice. With a box wide enough for label plus 8 dp plus trailing content it should render a row, and with a narrower box a column. The label column width should be the larger of the caption and item-text measurements. It should also check that the list-item branch still renders, and that recomposing with an unchanged scope skips.